The payment management error callbacks do not do what the screen's own actions do. Every third kind (0, 3, 6 and so on up to 27) launches a generic numbered error coroutine, so a payment error triggers a different reaction than the same callback launched from the screen action code. That reaction should be hiding the loading indicator or banner, refreshing status, starting, stopping or resetting the timer, or clearing cache and state. Those launching kinds should run the same blocks the screen actions run, so the two paths behave the same.

Today PaymentManagementEvents is one Function0 lambda whose invoke switches on a kind and reacts to an error. For the kinds I care about (0, 3, 6, 9, 12, 15, 18, 21, 24 and 27) it calls CoroutineBuilders.launch on the scope from d_2.s(this.channel). It passes null context, null start and flag 3, which the existing comment says leaves the launch context and start mode at their defaults. The block it launches is one of ten numbered classes, FirstErrorCoroutine through TenthErrorCoroutine, each built with the channel and a null continuation. Those names say nothing about what they do. The screen action code launches specific, named blocks for these same merged callbacks, so the two paths drift apart.

The fix is to launch exactly those blocks here, keeping everything else in each call the same. The scope expression, the two nulls and the flag 3 stay as they are, and the cases in between keep their current bodies. Only the launched block changes. I want to add a short comment near the imports saying that these are the same blocks app.actions.ScreenAction launches. Then a later reader knows which side to keep in sync. I still need to check ScreenAction itself to confirm the mapping for each kind before trusting it. The mapping is: 0 hides loading, 3 hides the banner, 6 refreshes status, 9, 12 and 15 start, stop and reset the timer, 18 clears the payment cache, 21 clears state, 24 resets the cache and 27 is the clear-payment-cache effect.

The blocks don't all have the same shape, so I take each in the form it already has. I don't wrap everything in a new adapter. HideLoadingLambda and HideBannerLambda, like the existing error coroutines, are constructed with the channel and a null continuation. ResetCacheEffect and ClearPaymentCacheEffect take the same two arguments. The timer and refresh blocks come from top-level Kotlin functions in the *ActionKt classes, so I call refreshStatusAction, startTimerAction, stopTimerAction and resetTimerAction with the channel. I still have to check that each returns something launch accepts.

ClearPaymentCacheAction and ClearStateAction look like suspend-invokable objects that take only a continuation. They don't seem to take a scope as well, so they don't fit launch's two-argument block. For those two I pass a Java lambda taking scope and continuation, which builds the action on the channel and calls invoke with the continuation. The continuation needs a cast to kotlin.coroutines.Continuation because the lambda parameter is probably untyped at that point. I could write a dedicated coroutine class instead, but that would bring back the opaque per-case classes I'm trying to get rid of.

Two edge cases. The lambda builds a fresh action on every launch, which should be fine if these actions hold no state between runs. I should still check that. Returning invoke's result from the lambda also matters, because it carries the suspension marker back to the coroutine machinery. The numbered error coroutine classes may become unused after this. I'll search for other references before deciding whether to delete them, since only this class changes now.

A test should drive invoke with each of the ten kinds against a test channel. It should assert that the expected effect arrives: loading hidden, banner hidden, status refreshed, timer started, stopped or reset, cache or state cleared. Ideally it checks that these match what ScreenAction produces for the same callback. Kinds 18 and 21 need a check that a suspending invoke completes correctly through the lambda. The other kinds should be spot-checked to confirm their behaviour is unchanged.